Every API request class (TicketsSubtype, TicketsType, SupportTicketInfo, and the others) carries its own near-identical callback class, and the request code goes through helpers whose names, like a_2.f and u, say nothing about what they do. Each endpoint should use one shared, typed response handler and readable helper calls, so adding or fixing an endpoint doesn't mean copying or hunting down yet another callback class.

Today TicketsSubtypeRequest builds the endpoint URL, wraps it with the request and callStatus through androidx.fragment.app.a_2.f, logs the JSON, and hands the call's result to .u(new TicketsSubtypeCallback(ayanApiPackage, languageRef, callStatus, ayanApi, endPointName)). The callback classes in the sibling request files take the same arguments, so they probably differ mostly in the output type they parse into. That difference can go in a type parameter plus a Class token, which is why I'd pass TicketsSubtypeOutput.class to one generic AyanCallback rather than keep a subclass per endpoint. I'd also use enqueue in place of u and AyanRequestUtils.wrap in place of a_2.f, so the call site reads plainly. The wrapped package still comes from the same ayanRequestEndPoint given to callApi, so the callback keeps reporting the endpoint actually called, and forceEndPoint still replaces endPointName rather than being appended to it.

Other request classes need the same edit: TicketsType, SupportTicketInfo, RegionsRequestAction, and the replies call in SupportTicketDetailsBinder, which passes no endpoint name. So AyanCallback probably needs a constructor without the name, or a default for it. A test should check that a TicketsSubtype response is parsed into TicketsSubtypeOutput and sent to callStatus with the right endpoint name. It should also check that the error and refresh-token paths behave as the old per-endpoint callback did. Once nothing refers to the old callback classes, they can be deleted.